The accounts list screen does not reliably reach its host. Reload requests, tab-closing and service selection all go to the grandparent through AccountsHost, but the screens that host the list still implement the older Listener contract, so these calls are probably dropped without any error. The list fragment also carries a long inline block that decides how each effect is handled, and it forwards a selection even when the selected item has no service. The wanted outcome is that every host receives these callbacks, that effect handling behaves as it does today, and that items without a service are ignored.

Right now the list fragment collects two flows in onViewCreated. readOnlyState is collected with collectWhenResumed and passed to render. effectFlow is collected with collectWhenResumedNotNull, followed by a when block. ServicesLoading, ServicesLoaded, EmptyListMessage and ToFindMainMenu do nothing. MissingServices asks the host to reload only when effect.search is null. MissingDefaultService asks the host to close the tab only when resetSelected is true. Every call to the host goes through a safe cast of parentFragment?.parentFragment to AccountsHost. Because the host screens (the accounts host and MoreFragment) still implement a Listener interface, that cast probably returns null for them, so reload, close and selection are lost silently. I need to switch those hosts over to AccountsHost in the same change.

I want the fragment to stop owning this logic. I plan to move state rendering and effect dispatch into two small collector objects. Each is built from the viewLifecycleOwner, the flow, and the fragment, and each is started from viewLifecycleOwner.lifecycleScope. I could keep the when block and only fix the interface on the hosts, but then the effect rules can only be tested by running the fragment. Separate collectors make those rules testable on their own. They must keep the behaviour the comment describes: both flows are collected only while the view is resumed, and effects that arrive in the background are handled on return. I still need to check that the collectors wait for the resumed state themselves, since launching straight from lifecycleScope does not do that. They must also skip null effects and keep both guard conditions exactly.

onAccountItemSelected should only call onServiceSelected when item.service is non-null. Tests should cover these cases. MissingServices with a non-null search causes no reload. MissingDefaultService with resetSelected false leaves the tab open. An effect emitted while the view is paused is delivered after it resumes. A hosting screen actually receives onReload, onCloseTab and onServiceSelected. Selecting an item with no service does nothing.